When the in-app update download fails, for example because the package is missing from the site, the update dialog never finds out. The progress text stays wherever it stopped, and the confirm button seems to do nothing, so the user cannot retry without reopening the dialog. The dialog should say "下载失败" when a download fails and let the user press confirm again to start a fresh download. The dialog's progress and install receivers should also be private to the app, so other apps cannot send broadcasts into them.

Today the dialog registers two receivers on the activity with registerReceiver, one for ACTION_UPDATEUI and one for ACTION_INSTALL, and unregisters them in onDestroy. DownloadService reports progress through sendProgress and the finished file through sendBroadcast. If the download throws, the service only prints the stack trace. No progress update follows, so the receiver never reacts, and the dialog's loading flag stays true. That flag is probably what makes a second confirm tap do nothing.

To report the failure I'll reuse the progress channel instead of adding a new action. The service sends -1 from its catch block after deleting the partial apk, and the progress receiver treats any value below 0 as failure. It resets loading to false and sets indextv to "下载失败". The check has to be indext < 0, placed after the existing indext == 100 case, so normal progress is unaffected. Just before that, the receiver writes indextv as indext + "/100", so the failure text must be set afterwards to replace the "-1/100" it would otherwise show. I'm leaving the button label alone, since the next tap restarts the download through the path that already exists.

The switch to LocalBroadcastManager has to be done on both sides at once. If the dialog registers locally while the service still calls a global sendBroadcast, or the reverse, nothing is delivered. So register, unregister and both sends all move together. The comment on the service should mention local delivery and the -1 convention. The test should point the url at a missing file and run the service's intent. After the main looper idles, it should check that aa_load_index reads "下载失败", then that a second confirm click starts the service again.